TraceTableExportDialog can fail while loading its packed string data: when the last chunk is shorter than the expected chunk length, reading it throws an out-of-range exception and the dialog cannot start. A short final chunk should be read as it stands. The same fault sits in many other classes.

Each of the three loops in this class advances `position` and then calls `data.substring(position, position + chunkLength)`. If `position + chunkLength` runs past `data.length()`, `substring` throws `StringIndexOutOfBoundsException`, so a short trailing chunk is fatal. I will cap the end index with `Math.min(position + chunkLength, data.length())` and leave everything else in the loop alone. Padding the data or adding a separate guard before the loop would also work, but both touch more logic. The inner loop already runs to `chars.length`, so a shorter array needs no other change there.

Full chunks decode exactly as before. If `position` equals the length, the call returns an empty string and does not throw. The cap does not help if `position` goes past the length, so the loop's exit condition still needs a look. The same one-line fix belongs in every class that has this pattern. A test should check that data with a short final chunk decodes without throwing and gives the same result as before for data made only of full chunks.